Several screens still refer to view binding classes by names and packages that no longer match their layouts. Item selection uses ItemSelectBinding, and affiliate list, genre select, comment list, collection detail and the coordinate step header have the same problem. Each screen should use the binding generated for its own layout so the project compiles and stays consistent.

ItemSelectActivity keeps a lateinit binding of type ItemSelectBinding, imported from the unnamed package. It sets that binding in createContentView by calling ItemSelectBinding.inflate(layoutInflater, null, false) and returns its root. View binding names each class after its layout file and places it under the app's databinding package. The binding that matches this screen is therefore ActivityCoordinateItemSelectBinding in com.valvilio.room.databinding. I plan to swap the import and the field type, and to call inflate on the new class with the same arguments, so the screen inflates the same way as before. This takes less than renaming the layout to fit the old class name, and it is how the codebase is likely to reference bindings from now on.

Any other use of the binding field in this file probably reaches the same views through the new type. That depends on the view ids in activity_coordinate_item_select being the ones the code uses, which I still need to check. The same rename is needed in the other activities and in CoordinateBaseFragment's step-indicator helpers and their KDoc. A build plus a smoke launch of the item-select screen, checking that the pager and tabs inflate, is the test that matters.